The player activity's onCreate and its ad-view setup each read a static map into a local variable that is never used: AdCountdownHelper.pendingHides and ViewCompatTags.views. These dead reads add noise and pull in imports that serve no other purpose. They should go, with player behaviour unchanged.

In onCreate, right after touchView is found, the activity assigns AdCountdownHelper.pendingHides to a local WeakHashMap called countdowns and then never touches it. Further down, inside the adView null check, ViewCompatTags.views is assigned to viewMap just before ViewCompat.setOnApplyWindowInsetsListener is called, and viewMap is never used either. Neither local feeds into the touch handler or the insets listener, so they look like leftover dead reads. The one thing reading them could still do is force static initialisation of AdCountdownHelper or ViewCompatTags earlier than it would otherwise happen. I probably need to check whether either class has a static initialiser with side effects that later code depends on.

If nothing relies on that timing, I drop both assignments. That leaves the ViewCompatTags and java.util.WeakHashMap imports unused, so they go too. ViewCompat and InsetsListener are still used and stay. Existing coverage of onCreate and of insets handling on adView should keep passing, and the touch listener and insets listener setup stay as they are.